The SharedPreferences property delegates (boolean, int, long, string, stringSet) are moving out of the core data package into the base data package. Every preferences class that uses them should pull them from there and keep working, without duplicate definitions.

This preferences class builds its properties with the boolean, int, long, string and stringSet delegates on SharedPreferences, and currently imports them from co.selrania.base.core.data next to PreferenceManager. The delegates are being relocated to co.selrania.base.data, and the old definitions are going away; the long extension, for example, is being dropped from its current file. Once that happens these imports stop resolving. PreferenceManager itself stays in core.data, so only the five delegate imports change here. The Language and AppIntent imports are unaffected.

I could leave thin forwarding copies in core.data. But two identically named extension functions visible to callers risk ambiguity, and they leave two places to keep in sync. So every caller should simply point at the new package. The notifications preferences, the feature-flag preferences and the environment preferences need the same import swap. I should still search the project for any other user of the old path. The code is otherwise unchanged. A test should check that each delegate still reads and writes the same key with the same default.